The radio player screen no longer builds. The audio service's playback-state enum now has a different name, but this screen still uses the old one in several places. The track-info helper pieces also call into the screen to show a stream's statistics and to reset its info state, and the screen has nothing under the names they use. The screen should build again and keep its behaviour. Pausing should still make the indicator blink, state broadcasts should still drive the UI, and the track-info dialog should open with its state cleared.

The activity reads `audioService.getPlaybackState()` in three places. On service connection, and again after `updatePlaybackUi()`, it starts `blinkController` when the current item is playing and the state is Paused. In the now-playing handler it blanks `changedName` when the state is Stopped and `statusText` is not the no-track text. The STATE_CHANGED receiver also turns the string extra into the enum with `valueOf` and switches on it, starting at Preparing. All of these name the enum as `AudioService.State`, and that type no longer exists under that name. This is why the build breaks.

The fix is to point each of these references at the service's current playback-state enum and change nothing else. The receiver's switch relies on the broadcast extra matching a constant name exactly. `valueOf` still throws on a null or unknown string, as the comment next to it says. I also need to update that comment so it names the right type. I still need to check that the constant names in the service's enum are still Preparing, Paused, Stopped and the rest. If one of them changed, the broadcast would hit `valueOf` with a name it does not know.

The second problem is the helper pieces numbered $15, $16 and $17. Their purpose is unclear from the names alone. They call static methods on the activity by fixed names. $15 passes an `AudioItem` and a `StreamInfo` and expects `showTrackInfo` to run. $16 and $17 need three separate steps: set `infoTask` to null, reset `trackInfoScrollY` to 0 so the dialog opens at the top, and set `pendingItem` to null. I could make those fields and `showTrackInfo` package-visible and change the callers. But the callers already use these names, and keeping small static forwarding methods lets the fields stay private. Each forwarder does exactly one thing, so the callers keep control of the order. I still need to check that $16 and $17 call them in the order that `showTrackInfo` expects.

A test should send a STATE_CHANGED broadcast for each state name and check the UI reaction. It should check that binding while paused on the current item starts the blink, and that a new now-playing name is blanked while stopped unless the title shows the no-track text. For track info, it should check that a stats callback opens the dialog scrolled to the top, and that `infoTask` and `pendingItem` are cleared afterwards.